The anime effect picker screen no longer lines up with the shared pieces it depends on. The tutorial overlay binding now goes by a different generated name. The status-bar tinting that the other tutorial screens use lives somewhere else now. The view model is referred to under the picker's own name. Helper code outside the activity also needs a stable, readable way to reach the anime image picker. The screen should build against these shared pieces and behave exactly as before: the tutorial dims the status bar, hiding it restores a transparent bar, and tapping an effect without a photo still opens the picker.

Today the activity imports the tutorial binding under an alias of LayoutTutorialAnimeStyleBinding. It tints the status bar through StatusBars.tint whenever the tutorial is shown or hidden. It declares its view model as AnimeEffectsViewModel and launches pickAnimeImage, inherited from BaseActivity, directly when uiModel.openImagePicker is set. The neighbouring enhance screen and its view-stub listener are moving to a directly named TutorialBinding and to the tint call on u71, whose name is unclear. The banner and tutorial listener file for this screen also switches to the direct TutorialBinding import. If this activity keeps the old imports, it falls out of step with them. The tutorialView field is typed by the binding, and the inflate listener probably assigns into it, so both sides need the same type.

I swap the alias import for the plain TutorialBinding import and route the three tint calls through u71.c with unchanged arguments. The dimmed colour with false goes to both the re-show and first-inflate branches, and android.R.color.transparent with true goes to the hide branch. I keep every argument identical so that the status bar looks the same. I could write a new local wrapper instead, but the other screens already call u71.c directly. A second indirection would just drift.

For the view model I declare the type as AnimeVideoViewModel. It is a typealias of AnimeEffectsViewModel defined next to it, so koin's viewModel() delegate resolves the same class and nothing in the rendering code changes. For the picker I add a read-only imagePicker property that returns pickAnimeImage. The enhance activity already re-exposes fields under names its helpers read, so I follow the same pattern. I also switch the one launch site to it, so there is a single path into the picker. It is a getter, not a copy, so it always reflects the registered launcher. That matters because the launcher must be registered before the activity starts. The one-shot reset of openImagePicker right after launching stays where it is. Without it, the next state emission would open the picker again.

A test should check three things. Showing the tutorial, either first time through the ViewStub or again after hiding, applies the dimmed tint with false. Hiding it applies transparent with true and sets the view to GONE. An openImagePicker state launches the picker once with the "anime" intent and does not relaunch on the following emission.